The task field fragment does not set up its map reliably. Its two id overrides appear to be swapped: the layout resource and the id of the map view inside that layout are each returned from the other's method. Its lifecycle hooks and map options are written against unclear single-letter members (b, e0, c, a) instead of onCreate, onDestroyView and the map's view options. I want the fragment to inflate its own layout, have the base map fragment find the map view, show a centre marker, load fields when the map is ready, and clear its view cache when the view is destroyed.

Right now getLayoutId returns layoutId and getLayoutResId returns mapId. The doc comment even describes that inverted pairing. The base map fragment probably inflates whatever getLayoutResId gives and looks the map up by getLayoutId, so we end up inflating a view id as a layout and searching for the map under a layout id. The fix is to swap the two returns and rewrite the comment so the base class's lookup-by-id contract is stated plainly. The sibling TaskFieldMapFragment is moving its map-view-id override to getLayoutId in the same way, so both fragments should read consistently afterwards.

The rest is about naming. The overrides b(Bundle) and e0() do the work of onCreate and onDestroyView, and I'll write them as those so it is clear which lifecycle callbacks are overridden. getMapOptions builds SupportMapFragment.c and calls a(true). That becomes ViewOptions with setCenterMarker(true). In onMapReady, getLoadingState().a() becomes getValue(). The check keeps its current meaning: fields are checked unless loading is exactly true, so a null value still triggers it. The call to checkFieldsLoaded$default with mask 3 leaves both parameters at their defaults. I'll call checkFieldsLoaded(null, false) directly, and I need to confirm that null and false really are the defaults, or behaviour shifts quietly. The view model lookup through ViewModelProviders in onCreate stays as it is.

Other pieces are moving alongside this and need a look: TaskFieldMapFragment's cache-clearing and lifecycle renames, and the view models' coroutine and callback names. A test should check that the fragment inflates the intended layout and that the base class finds the map view by its id. It should also check that the centre marker option is enabled, that onMapReady triggers the fields check when loading is null or false but not when it is true, and that destroying the view clears the cache.